Consent state listeners get the analytics and advertising values swapped. This happens both when consent is applied and when current values are replayed to a new listener, so apps switch the wrong SDK on or off. If the consent dialog is requested before the consent result arrives, it is shown later from a background thread. A fetched type that needs no dialog but isn't NONE never grants consent, so the flow never completes. The settings screen and the settings-saved event are also called with the wrong argument names. All of this should work correctly.

Right now applyConsent(data, ads) writes `data` into isAdvertisingCollectDataEnabled and `ads` into isAnalyticsCollectDataEnabled. It then tells each listener onAnalyticsChanged(data) and onAdsChanged(ads). So every listener hears the advertising value as analytics and the reverse. The replay in addStateListener has the same cross-wiring: it passes the stored advertising flag to onAnalyticsChanged and the analytics flag to onAdsChanged. Callers such as the Flutter plugin's event stream forward these values straight on, so an app acting on them toggles the wrong thing.

I want to fix this where values reach listeners, not by changing what gets stored. Storage is what persists across launches, and saveSettings already passes adStorage as `data` and analyticsStorage as `ads` into applyConsent. Changing the store assignments would change persisted meaning for existing users. Changing only the listener calls keeps the preferences intact. Each callback will then report exactly what the store holds for that same concept, on the live path and on the replay path.

The dialog path has a threading problem. When showConsentDialog finds no resolved result, it registers a ConsentResultListener. That listener fires on the worker thread that resolves consent, and it calls presenter.showConsentDialog right there. Showing UI from that thread is wrong. I'll add a lazily created Handler on the main Looper and post the presenter call to it, then update the comment to match. The alternative of having the resolver dispatch every result listener to the main thread would change timing for all listeners. Only this one touches UI.

While I'm in applyConsent, I'll iterate over a snapshot of stateListeners. It is a plain mutable set, and a listener that adds or removes a listener inside a callback would otherwise break the iteration. The completion flag is still written only after every listener has been notified.

In resolveConsent, only DialogType.NONE grants both flags today. A type like UNDEFINED shows no dialog, but nothing applies consent either, so isConsentFlowCompleted stays false and onReady(true) never comes. I'll key the grant on the type's dialogRequired property rather than enumerate the constants. Then any type that needs no dialog behaves like NONE, and a new constant doesn't need another edit here.

A few call sites use argument names that no longer match their targets. SettingsSavedEvent takes dialogType, fromPopup, isPersonalizationChecked and isLimitDataChecked, so I'll pass by those names. The values stay the same, but the mapping of fromSettings to fromPopup still needs a look. openPrivacySettings takes withContact, requestCode and screenOrientation. Its boolean controls the contact-support link, not whether sharing starts off, so the showPopup comment must describe that instead. The storage class is moving from getter and setter methods to properties, which the controller already relies on. Any other users of the old methods need checking.

Tests, probably under Robolectric next to the new consent rules test, should pin down several things. After applyConsent(data = x, ads = y), a listener must receive onAnalyticsChanged(y) and onAdsChanged(x), matching the two stored flags. A listener added with replay must receive the same pairing. A dialog requested before the result arrives must not appear until the main looper is idled. A fetched type without a required dialog must leave both flags true and the flow marked completed. A listener that registers another listener during a callback must not break notification.